When a user pauses a course video in the player and then leaves the player screen, the video does not seem to get released. The player stays in its paused state rather than returning to its initial state, which can probably hold on to playback resources after the screen is gone. Leaving the player should release the video whether it was playing or paused. A regression test should cover the pause-then-leave path.

In PlayerActivity, the pause callback and onClickStopFullscreen both call saveSeekPosition(), then set videoStarted to false and videoPaused to true. The comment explains the paused flag: it stops a later rotation from leaving the video playing. Clearing videoStarted is a separate step. My guess is that the teardown path, probably around onDestroy, only releases the player when videoStarted is true. If so, pausing hides the video from that cleanup, and leaving afterwards never resets it. I still need to read the teardown code to confirm this.

"Started" and "paused" are different facts. A paused video has still been started and still owns a player, so pausing should not clear videoStarted. The fix is to drop the videoStarted = false line from both handlers and keep the videoPaused = true line, so the rotation guard works as before. The other option is to make teardown also release when videoPaused is set. That keeps a misleading flag and spreads the condition around, so I prefer to keep the flags honest. I should check every other reader of videoStarted. Anything that took "not started" to mean "paused" now has to read videoPaused instead.

The test opens a course and taps the first course-hour row. It builds PlayerActivity from the started intent and waits for the fragment list's adapter. Then it taps the video to bring up the controls and taps the start button to pause. The code takes that button to be the third child, after the title and the back button. It presses back, then drives the activity through pause, stop and destroy. Finally it asserts that getCurrentState() is 0, the player's first state, which shows the video was released.